Some names in the reader's slider menu controller do not match what they hold. The public static interpolator is called accelerateInterpolator even though it is an AccelerateDecelerateInterpolator, and setDevText takes a parameter named get. These names mislead anyone reading or reusing the code, so they should describe the actual values.

Right now ReaderSliderMenuController declares a public static final Interpolator named accelerateInterpolator. It is built as an AccelerateDecelerateInterpolator and used as the interpolator of the AnimatorSet that animates paginationBar's "progress". Anyone reading the name would expect a plain acceleration curve, not one that eases in and out. I'm renaming the field after the real class and updating its use in the animation branch, so behavior stays exactly as it is. While I'm here, setDevText(String get) names its argument like a getter. I'll call it text, since it goes straight into devText.setText.

The field is public and static, so other classes may use it. I'll check the project for any references to accelerateInterpolator before renaming. A stray reference in another file would break the build. Changing the construction to a plain AccelerateInterpolator would make the old name fit, but it would alter the pagination animation, which is not what's wanted. Nothing here needs a new test beyond the project still compiling and the animation looking the same.